There are two bugs in the work search screen. First, a guest with region mode switched on gets no more results when scrolling past the first page of works in the region. The region request always sends a user token and user id, even when no one is logged in. Second, on an empty search, tapping the "no work" title opens the explanation dialog, but pressing OK does not close it properly. Guests should be able to page through region results, and the attention dialog should close on OK.

In WorkListFragment the region branch builds its FormBody by always adding "token" and "id_users" from SyvedorShareds, then region_id, limit and version. For a guest, getUserId returns null, and the builder probably can't accept that. So the region load for guests likely fails, and that includes the load for the next page. The fix I want is small: build the form in steps and add token and id_users only when getUserId is not null. Then region_id, limit and version go on as before. I don't want a separate guest request path, because the rest of the request stays identical and only the credentials are optional. The city branch probably needs the same check, but I'll look at it separately.

For the dialog, the title's click handler creates AttentionDialog.newInstance(12) and shows it with no target fragment. The dialog's OK handling probably expects a target fragment to report back to or to tidy up through. Without one, pressing OK doesn't close the dialog cleanly. Setting the target to WorkListFragment.this before show() fixes that. VacanciesListFragment uses the same pattern for its no-results title, so I'll give it the same change.

I'll add two tests to WorkSearchTest. The first sets up a guest, a region city and 55 works. It puts workRegionId into the PersonalAccount prefs and turns region mode on through SyvedorShareds.setRegionModeWork. It then waits for 50 rows, scrolls to position 49, moves the looper forward, and expects 55 rows. The second sets an empty city and waits for the no-work title. It clicks the title, presses OK in the "AttentionDialog", and then asserts that the fragment manager no longer has the dialog by tag.